The search screen hard-codes 22 as the number of menus it scans for keywords. Favorites repeats the same literal. If the menu count ever changes, search silently skips menus or queries tables that don't exist. The count should come from one shared setting.

In SearchFragment, the keyword list is built by looping i from 0 while i < 22. For each menu it reads the "menu_<i+1>_header" table through DBManager.selectHeaderList and then walks the sub-menus. FavorFragment has the same loop with the same literal, so the two screens stay in step only by coincidence. I'm moving the bound to a shared SettingValue.MAX_MENU constant, which FavorFragment uses too. Other screens are getting the same cleanup for fragment indices and font sizes, so this follows that pattern. I'm keeping the loop's shape and the table-name construction as they are. The bound stays exclusive, so menu numbers still run from 1 up to MAX_MENU.

MAX_MENU needs to equal 22 so the search results don't change. The comment saying "Menus 1 to 22" will still be correct. ListFragment and the main page's paging probably assume the same count, so they're worth checking. A test should confirm that the search list covers exactly the tables "menu_1_header" through "menu_<MAX_MENU>_header".